The three counters that drive ad rotation in the Unity player activity have near-identical names: gameovercount, gameovercount2 and gameovercount3. Nothing in those names says which counter belongs to which entry point, so anyone tuning the ad cadence for Ads_show, Asd_show or GameOverAds_show has to trace every use before touching one, and it is easy to edit the wrong one. Each counter should carry a name that ties it to the method it paces. The ad schedules themselves must not change.

Today each public ad method keeps its own cycle counter that steps through 0, 1 and 2 and then wraps back to 0. Ads_show uses gameovercount and shows showadsUI1, showadsUI2, then showadsUI1 again. Asd_show uses gameovercount3 and, as its comment says, shows an ad only on every third call. GameOverAds_show uses gameovercount2 and calls GameoverRate on the third step. The counters are fully independent, but their names suggest that all three count game overs, and the numeric suffixes don't match the order of the methods. That mismatch is the confusion I want to remove.

I'm going with a pure rename rather than merging the counters into one shared cycle helper. Merging would change behaviour if the methods share state or advance at different rates, and the branch bodies differ anyway: one has an empty middle step, one calls GameoverRate. The new names are adsShowCount for Ads_show, asdShowCount for Asd_show and gameOverCount for GameOverAds_show, each matching the method it serves. I'm keeping asdShowCount spelled that way on purpose, because it mirrors the existing method name Asd_show. I'm leaving xtadsshowscount alone, since it isn't part of this confusion. Every comparison, increment and reset keeps its current value and position.

The fields are public, so the risk is other code reading or writing them, for example through a Unity-side reflective call or another Java class. That still needs a project-wide search for the old names before I rename. A useful test calls each method repeatedly and pins down the sequence. Ads_show should give UI1, UI2, UI1 and then repeat. Asd_show should give UI1 once in every three calls. GameOverAds_show should give UI1, UI2, then GameoverRate. Calls to one method must leave the other methods' sequences untouched.